On the national holidays parameters screen, if the saved settings cannot be read (for example, when offline), the progress indicator spins forever and nothing tells the user. Worse, tapping any switch then writes all five holiday flags with their default "0" values, which wipes the user's real stored settings. A failed read should stop the spinner, tell the user to check their connection, and leave stored settings untouched when a switch is tapped.

The fragment keeps five string fields, firstOfMay, january13, revolutionDayVal, independenceDayVal and the January-first flag, all starting at "0". The success listener fills them from the document and hides progressParametersAddNationalHolidays. The failure listener only logs, so the spinner stays visible. saveList writes all five fields on every toggle. Its comment assumes each field already holds its loaded or toggled value, and after a failed read that assumption does not hold. One tap would then overwrite the real document with mostly zeros.

I'll add a loaded flag that is set only in the success path. saveList returns early when the flag is not set, hiding the spinner and showing the check_internet toast. I could write only the toggled field instead, but saveList is built around writing the whole map, and the flag is the smaller guard. The failure listener also hides the spinner and shows the same toast. A test should seed the document, make reads fail, open the screen, and check that the spinner is invisible and the toast is shown. It should then click a switch and confirm the stored map is unchanged and the spinner is still hidden.